This menu icon lambda still implements the short, unclear two-argument function interface `p_2`, and its result type is the unclear `v_2`. The rest of the UI code is moving to the standard Kotlin `Function2` and `Unit` names. This class should match so the code reads consistently and the types are easy to understand.

MenuIconLambda extends o_2 and implements p_2. Its invoke(Object, Object) casts the first argument to k_2 and the second to Number, calls draw, and returns v_2.a. The same cleanup is happening in other files. TimeEntryLayoutKt's restart and content lambdas now implement kotlin.jvm.functions.Function2, and UserCompanyLogo now imports kotlin.Unit. So p_2 is probably just the two-argument function type under an unclear name. I only switch the implemented interface to Function2 and declare the local as kotlin.Unit. I keep v_2.a as the value, because this file's imports still use k6.v_2 and I don't want to change the returned object yet.

The superclass o_2, the INSTANCE singleton and draw stay as they are. The now-unused app.functions.p_2 import goes. A compile check is the real test here. A simple check that invoking INSTANCE still draws and returns the same unit object would guard the behaviour.